Several activities, ShowRomantic among them, spell out the insets handler (and, in ShareAlpha, the dialog click listener) by its full package name wherever it is created. That clutters already deeply nested setup code. The goal is a tidy, consistent style that matches how the file's other classes are referenced, with no behaviour change.

In ShowRomantic's setup, after the content view is set, the code installs a window insets listener on the view found by findViewById(2131362229) by creating com.applovin.impl.sdk.ad.WindowInsetsHandler with argument 14, written out in full. Other types in the file, such as AdRequest and AdSize, are imported, so the inline qualified name stands out, though one declaration also writes android.os.Handler in full. Save_Dp, ShowSaveImages, PreviewActivity and ShareAlpha do the same with their own arguments. ShareAlpha also spells out DialogClickListener in full.

I will import WindowInsetsHandler alongside the ad imports and use the short name. The argument 14 and the target view id stay exactly as they are, so nothing changes at runtime. Before doing this I still need to check that nothing else named WindowInsetsHandler is imported or declared in these classes, since a clash would bring back the need for the full name. The same edit is repeated in the other activities, and ShareAlpha also gets the DialogClickListener import. No new test is needed. A clean compile, plus a quick check that each screen still pads its content under edge-to-edge, is enough.